A grouped edit command reports success even when one of its grouped commands fails, so callers cannot tell that the multi-edit only partly worked. Undoing it also leaves an event-change list that mixes the earlier execute's changes with the undo's own. The command should report failure when any member fails, and after undo it should expose only the undo's changes.

Right now MultiEditCommand.execute loops over m_commands, calls execute on each ChangeEventsCommand and ignores the boolean it returns, then always returns true. The undo path builds its change list by appending each command's getEventChanges into m_eventChanges without resetting it. Only execute creates a fresh list, so after undo the list still holds everything the last execute recorded, plus the undo's changes. Anything that reacts to these changes probably sees stale entries as well as the correct ones.

I'll keep a success flag that starts true, clear it whenever a grouped command returns false, and keep looping rather than stopping early. That way the loop still runs every command and collects every command's changes, as it does today. In the undo path I'll reset m_eventChanges to a new list before the loop, matching what execute already does. Tests should check that a group with one failing member returns false while the other members still run, and that after execute followed by undo, only the undo's changes remain.